Several classes in the recommendation and user screens use confusing or misspelled local and parameter names. Examples are bindImage taking a drawable called "enter" and a URL called "domain", a list of users called "items", and typos like "quesitons". The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In RecommendListItemRenderer, bindImage takes a Drawable named enter and a String named domain. The Drawable is the loaded image, which the method casts to BitmapDrawable and rounds at the corners, or replaces with no_poi_pic when it is null. The String is the image URL. The list read from the "users" key is called items, although it holds users and is passed to RecommendViews.showUserHeads. These names mislead. Anyone reading domain would expect a host, not a URL. The same enter/domain pair appears in the bindImage overrides of MoreUserItemRenderer and QuestionItemRenderer, so I am renaming them all consistently to drawable and url.

This is a rename only. Every reference inside each method body has to change with it. That covers the null check, the cast, the isEmpty check on the URL in MoreUserItemRenderer, and the adjacent comments. No logic, ordering or resource changes. Parameter names don't affect overriding, so callers are untouched. The project should still compile, and the existing image and user-head behaviour should stay identical. No new test is needed beyond confirming the build and current behaviour.